In PAMModelUncertainty, the code that evaluates an input's default expression keys its diagnostic output on a boolean called `test1`. The name says nothing about what it holds, which is whether the current input's name is empty. Rename it so the intent is obvious to anyone reading the debug paths, with no change in behavior.

Inside the block that handles a non-empty default expression, `test1` is set from `currentInput.getName().equals("")`. It then gates three `System.err.println` calls. The first dumps `currentInput.toString()` after the `MachExpression` is built. The second prints the keyword, unit and source units for each name. The third prints the start value and the converted value after `MachLib.convert`. A reader has to trace back to the assignment to learn that these lines fire only for unnamed inputs, which is the whole point of the flag.

I'll rename it to `emptyName` and update all three uses, so the guard conditions read for themselves. I'm keeping the debug prints and their messages exactly as they are. I considered removing them or moving them to a logger, but that would change observable output, and this is meant to be a pure rename. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. What matters is that behavior is identical, so the existing tests should still pass, and output for an input with an empty name should match what it produced before.